The Hilt base dialog fragment, and its sibling Hilt fragment bases, reach into the parent fragment through unclear short method names and assign one of its fields directly instead of calling its lifecycle method. They also route the context-flag lookup and the retained-fragment check through helpers whose names say nothing. The code is hard to read and review, and it depends on internals of the parent class. The wanted result is the same context wrapping, one-time injection and reattach check, expressed through the fragment framework's normal overridable methods and clearly named helpers.

Today each override in this base class delegates to its parent through calls I can't read at a glance. It uses super.o() where the parent context is meant, super.K(bundle) for the layout inflater, super.i() for the default view-model factory and super.E(context) for attach. Worse, onAttach(Activity) never calls the parent method; it just sets super.R = true. That is probably the "super was called" flag, so the fragment satisfies the lifecycle check while skipping whatever else the parent's attach does. The flag lookup in inject goes through jb.a_2.a, and the reattach assertion goes through i7.z_2.b. Both names are unclear.

The fix is to call the real overridden methods on super: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The two helpers get readable names: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the assertion. I prefer calling super.onAttach(activity) over keeping the direct field write, because the parent's lifecycle method is the supported contract. Routing around it ties this class to one field of the parent's internals.

The behavior must stay the same. inject builds the wrapper only once, so later calls keep the first context. getContext still returns null when the parent has no context and nothing was injected earlier. The reattach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. The injectedOnAttach guard still keeps injection to one pass when both attach overloads run. The same rewrite is needed in the sibling bases, HiltBaseScreen, the plain-Fragment HiltBaseFragment and HiltFragmentBaseB. There FragmentComponentManager.b also becomes findActivity. In HiltFragmentBaseB a direct new FragmentContextWrapper becomes createContextWrapper, to match this class.

Tests should cover these points:
- getContext is null before attach and a wrapper after.
- Attaching to a second activity throws with that message.
- Calling both onAttach overloads injects exactly once.
- The cloned inflater's context is the Hilt wrapper.
- The view-model factory wraps the parent's default one.
- onAttach(Activity) completes the framework's super-call check now that the real parent method runs.